The range listener on the audio cut screen moves the preview by calling an unclearly named player method, L. The same call appears across the other editing listeners. Calls to move the preview should read as a seek, so the drag behaviour is obvious to whoever maintains these screens.

Right now the listener formats the new minimum and maximum as whole seconds into minValueText and maxValueText. It then calls activity.player.L with minValue2 when startMs differs from it. It calls L with maxValue2 only when endMs is non-zero and differs from it. Any exception is ignored. L only makes sense as a seek, and the comment above the calls names it too, so a reader has to guess. I am renaming the call to seekTo at both sites and in the comment, and leaving the conditions alone. The endMs check against 0 still skips the end seek before a range is committed, and when both thumbs move the end seek still runs last.

The rename touches more than this file. The player class probably needs the method itself renamed, which I still need to check. Every other caller of L has to move together, including the cut-video, mute, omit-audio and video-to-audio listeners, alongside the DragListener package and method renames being done across these listeners. A test should confirm that dragging only the start thumb seeks to the start value, and that no end seek happens while endMs is 0.